The ranking block that lists each team's last five matches uses a list-item contract whose method names no longer match the shared one, and they already differ between item types (for example bind versus reset, getId versus getItemKey). Its null checks and equality checks go through an unclearly named helper class. All ranking and lineup items should follow one consistent list-item contract and use the standard Kotlin runtime helpers, so adapters can treat every item the same way.

Today this class stores a title and a list. Its constructor rejects a null title through `j_2.f`. `getLayoutId` null-checks the factory and returns `R.layout.item_ranking_container_last_five_matches`, and `getId` returns an empty string. `bind` is empty, and `equals` compares title and list through `j_2.a`. The names `j_2`, `f` and `a` say nothing about what they do. The sibling lineup item uses `reset` and `getItemKey` for the same roles, so the contract is not uniform. The shared `ListItem` contract is moving to `release`, `getViewType` and `getLabel`, and every implementer has to follow, including this one.

I switch the helpers to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for null-safe equality. I don't keep a local helper under a new name, because the standard ones are what the other ranking containers and the lineup item are moving to. The behaviour stays the same: a null title or factory still throws, and two null lists still compare equal. The empty method becomes `release` and stays empty. Its comment, which says the layout reads title and list directly, still holds.

The other ranking containers, the lineup wrapper, and every caller of `ListItem` (adapters and view-holder dispatch) probably need the same renames, so I still need to check those call sites. A test should check that `getViewType` returns the last-five-matches layout and that `getLabel` is empty. It should also check that equality holds for a matching title and list, fails when either one differs, and treats null lists as equal. Finally, constructing with a null title should still throw.